Several entity classes and the entity registration helper are full of explicit casts. Examples are the `(SoundEvent)` casts on sound registry lookups and the `(EntityType<...>)` casts around registered entity types. The values already have those types, so the casts are redundant and make the code noisy. Unchecked generic casts can also hide real type mismatches. Remove them without changing behaviour.

In `BlueCreeperEntity`, the hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup already returns a `SoundEvent` and the cast does nothing. In `init()`, `EnergyModEntities.BLUE_CREEPER.get()` is cast to `EntityType<BlueCreeperEntity>` before it is passed to `SpawnPlacements.m_21754_`. That should be redundant as long as the registry object is declared with that generic type, which I still need to confirm. The same pattern shows up in `KumitEntity.init()`. It also appears in the `register` helper in `EnergyModEntities`, where the builder result `m_20712_(registryname)` is cast to `EntityType<T>` even though the builder is typed `EntityType.Builder<T>`.

I drop each cast instead of suppressing the warnings, because the compiler can then check that the types really line up. If one of the registry declarations is loosely typed, the build fails here instead of at runtime. The sound lookups still go through the registry by name, and the spawn placement arguments stay exactly as they are. No runtime behaviour changes. The check is a clean compile plus a quick launch confirming the creepers still spawn and play their hurt and death sounds.